The game-list helpers call Apache Commons Lang and RxJava through names that say nothing about what they do: a string check reads as `g.a(...)`, and stream steps read as repeated `.b(...)`. Nobody can tell from the code which step filters and which subscribes, or what counts as an "empty" password or version. I want these helpers written against the real, readable library API, the same way the rest of the project is being moved over. Sort order, password filtering and version-prefix stripping must behave exactly as they do today. This matters because these helpers decide which games players see and in what order.

The helpers in GameListUtils are small, but every call into the libraries is hard to read. The two grouping methods each build a fresh result list and make two passes over the same input, calling `.b(...)` twice per pass. From the arguments it is clear that the first call takes a predicate (NotVipExpiredFunc, VipExpiredFunc, GameModeEqualsFunc, GameModeNotEqualsFunc) and the second takes a collector that appends to `result`. So these are a filter followed by a subscribe. Writing them as `filter` and `subscribe` keeps the documented ordering: the first pass fills `result` before the second pass starts, so relative order within each group holds. That probably depends on `Observable.from` emitting synchronously with no scheduler involved, so I'll leave the pipeline shape alone and only rename.

The string checks use `g.a((CharSequence) x)` with one argument, which matches `StringUtils.isEmpty`. The related code uses a two-argument form as `equals`. isEmpty is true only for null or zero length, not for whitespace. So in the password filter, which walks backwards and removes any game whose password is not empty, a whitespace-only password still counts as non-empty and that game is dropped. I keep isEmpty rather than switching to isBlank, because isBlank would change which games survive. The same goes for stripVersionPrefix, which still skips null entries and empty gameVer before checking `contains(prefix)`. The comment above the password loop still mentions `g.a` and needs a look so it names the real call.

This file only needs its import and call sites changed. The same renaming runs through the other classes that use these libraries. Tests should pin down three things: grouping output where a mix of VIP states and modes keeps the first group ahead of the second with input order preserved inside each; a password list with null, empty, whitespace and real values, where only null and empty survive; and stripVersionPrefix with null games and null versions, which must not throw.